A ProfileDataRowView declared in XML without a label attribute crashes on inflation, and one with a hint resource id of 0 crashes when it turns editable. Switching a row into editable mode more than once also stacks duplicate text watchers, so every edit is handled repeatedly. The row should tolerate missing attributes and react exactly once per edit.

Right now the constructor passes labelResId straight into binding.title.setText. When the attribute is missing, the typed-array lookup returns its default, and an id of 0 or -1 ends in a resource-not-found crash. setEditableMode guards the hint only against -1, but an unset or zero reference can also come back as 0, and getString(0) throws too. I'll treat both 0 and -1 as "not supplied" in both places. That is simpler than pinning every attribute lookup to a single default value, and it also covers a literal 0 written in a layout.

setEditableMode also calls addTextChangedListener(this) each time it runs. The comment says setReadOnlyMode removes the watcher, but two editable calls in a row with no read-only call between them would register it twice. Removing the listener before adding it keeps at most one registration, and removing a listener that isn't registered is harmless. Tests should inflate a row with no label and no hint, and should confirm that after two editable calls a single edit fires the callback once.